The call store looks up a call by its ref in three places: reading one, replacing one and deleting one. Each does it with its own copy of the same scan, and the copies have already drifted; only the read skips entries that are not objects. I want a single way of matching a call by ref, so these three operations cannot drift further and later changes are made once. Outward behaviour otherwise stays as it is.

Right now `get`, `put` and `remove` each walk the array from `all(c)` and compare `optString("ref")` against the wanted ref. `get` returns the match or null. `put` swaps in the new object and saves, and quietly does nothing when the ref is absent. `remove` deletes the first match and saves. The scans are the same apart from `get`'s null check on `optJSONObject(i)`. I'll pull the scan into one private static helper that returns the index of the first match, or -1. Each caller then only acts on that index. An index works better than returning the object, because `put` and `remove` need the position to replace or delete. Returning on the first match keeps today's first-match behaviour if refs were ever duplicated.

The helper follows `put` and `remove` and calls `optString` straight on `optJSONObject(i)`, so `get` loses the null guard it has today. `put` and `remove` already assume every entry is an object, and the store probably only ever writes objects, but that still needs a look before I rely on it. Tests should check that `get` returns the stored object or null for an unknown ref, that `put` on an unknown ref leaves the stored array unchanged, and that `remove` deletes exactly the matching entry and saves.